The older-version carrier tests assert things beyond what the flow is meant to guarantee, and they are harder to read than they need to be. Both the phone-verify path and the card path end by checking that the starting screen is finishing. That is a lifecycle detail, not part of the behaviour under test. What matters is that the order is routed to step 200 with the right data. The crawler-session fixture is also spelled out field by field, which buries the state it describes. The tests should check only the real outcomes and read plainly.

Today `phoneVerifyFromTheErrorPageCrawlsTheCarrier` opens the error page on its retry-phone branch and drives the carrier form. It checks that the order's `mobileToken` and `mobileBillId` match the crawler session and calls `routedToStep200(order)`. Then it adds `assertTrue(phone.isFinishing())`. The card test does the same with `card.isFinishing()`. Whether an old screen calls `finish()` after handing off is an implementation choice. The sibling credit, stores and order tests carry the same kind of assertion, and I am dropping it from all of them. The outcome worth pinning is the order state and the next screen, which `routedToStep200` already covers. Once the two assertions go, the `assertTrue` import is unused, so it goes too.

In `crawlerStateWaitsForTheCrawlThenSubmits` the session is built from a two-dimensional string array in a loop, and then `polls` is added separately. I would rather express the session as one literal JSON object parsed with Gson's `JsonParser`. That way the fixture reads as the state the server holds, not as a sequence of property calls. The parse is lenient with unquoted values, so I need to check one thing. `mobile` built from `CUSTOMER` may come back as a numeric primitive rather than a string. It likely still yields the same text through `getAsString`, but it may not compare equal as a primitive. I should check how the fake server reads these fields. `polls` stays a number as before. `state:Query` and the Chinese name should parse as unquoted strings.

I also reword two comments. They should say that the error page's retry-phone branch is where the program opens the carrier form from, and that the entity is reset to the crawl the carrier form started. Other test files are being tidied the same way, and helpers like `text` probably move into the shared support class. After the change, the tests should still pin the token and bill id, the card number, and routing to step 200, and nothing about activity finishing.